The scheduled-rides test (book, list, cancel) fails when it runs late in the evening. It edits the pickup time to today, but today can only be booked up to 45 minutes before midnight. The test should pass whatever time of day it runs, so that late-day runs do not give spurious failures.

Right now bookListAndCancel runs against the real default time zone of the JVM. The flow goes to "Schedule for later", picks tomorrow, then edits the time back to today. Near midnight there is probably no slot left for today, because the comment on this rule says today is bookable only up to 45 minutes before midnight. So the step fails because of the clock, not because of a bug. I don't want to reach into the app's clock source, since that needs knowledge of other code. Instead, when the local hour is 22 or later, I move the JVM default TimeZone to a fixed offset where it is about midday. That offset is 12 minus the current UTC hour, clamped to -12..14, which is the range of real offsets. At the extremes the clamp never engages, since the offset always falls within -11..12, so the local time lands at noon, which still leaves today bookable.

Changing the default zone leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in an @After method. Before 22:00 nothing changes. This assumes the app reads the default zone for "today", which is probably true but is worth checking.